The parameter of getStepParameter(boolean) goes by a different name in almost every generated IFC class: asTypedParameter, embedded, mode, isReference, typedParameter, writing, complexType and others. That makes its meaning hard to follow and the classes hard to compare. Every override should use one consistent, descriptive name, so that readers see at once that the flag asks for the typed, select-context form.

In the IfcBoilerTypeEnum implementations, getStepParameter takes a boolean called asTypedParameter. When it is true, the enum value is wrapped as "IFCBOILERTYPEENUM(.X.)". Otherwise the method returns the bare ".X.". Across the generated classes the same flag has a different name almost everywhere. Entity classes mostly ignore it and write "#" plus the line number, while defined types such as IfcBinary and IfcBoolean use it to pick the wrapped form. The comments in IfcBoolean and IfcBinary say the typed form is needed where a select type requires the explicit type name. So isSelectType states the real condition better than asTypedParameter or the arbitrary names. I rename the parameter to isSelectType in all three overrides in this file and in every other override.

This is a rename only. Java ignores parameter names for overriding, so callers and behaviour stay the same. I keep the method signature and both branches of every body unchanged. Comments that mention the old name, such as those in IfcRelSequence, have to be updated too. The interface that declares the method probably needs a look so that its parameter name and Javadoc match. Existing serialization tests should still pass: the typed form when true and ".X." when false.